The more-settings screen hides the weather forecast row, the install-place row and the set-equipment-time row, so users cannot reach any of them. The equipment-time handler is also broken: it shows "this function is for family mode only" exactly when the kernel is a box, and does nothing for other kernels. Users of a box need to see the weather, set where the box is installed and set the box's clock from this screen. The equipment-time row should open the set-equipment-time screen for box kernels, and show the family-mode prompt only otherwise.

Right now initView hides rlWeatherForecast, rlVideo and rlPlaceSet. setView runs after it and hides rlSetEquipmentTime, then forces rlTempMode visible again. Those hidden rows still have handlers, but a user can never tap them. The equipment-time handler reads getKernelType() == 1 as isBox. When that is true it shows the family-mode-only dialog and returns. When it is false it falls through and does nothing. So the check is inverted, and even the right branch has no action. The class comment also says most rows are hidden and are reached only if the layout shows them again.

My fix is to stop hiding the weather, place and equipment-time rows. rlVideo stays hidden. I will flip the condition to !isBox, and in the box case open SetEquipmentTimeActivity through the existing goActicity helper with the more_settings title, the same way the other rows navigate. I am only removing the setVisibility(GONE) calls, not adding VISIBLE ones, so this relies on the layout defaulting those rows to visible. That probably holds, but I should check the layout. The ordering note about setView overriding rlTempMode still applies, and I leave it alone. The ApplianceException path still ends in goLogin. I need to import SetEquipmentTimeActivity, and that activity has to exist and be declared in the manifest. I will rewrite the class comment to list the weather, install place and clock.

A Robolectric test should log in, go from the air conditioner's screen to more settings, and check three things: the weather, place and equipment-time rows are visible; tapping equipment time on a box starts SetEquipmentTimeActivity rather than showing the dialog; and the weather row leads to the weather screen and its city picker.